Several activities, including the account-binding, registration, offer-publishing and call-record-detail screens, import helper classes with unclear names such as `f_2`, `a_2` and `h_2`. These are used for JSON serialization, debug logging and marking event-bus handlers. Nobody can tell from the code which library is involved, and the imports do not line up with the published Gson, Logger and Otto APIs the project relies on. These screens should use those libraries under their real public names, with logging, serialization and OAuth-result handling working exactly as they do today.

Today the account-binding activity does three library-level things through oddly named classes. It serializes the `thirdLoginUser` to JSON with `new f_2().toJson(...)`. It writes debug messages with `a_2.d(...)` in every network callback and in the OAuth result handler. It marks `onOauthResult` as an event-bus handler with the annotation `@h_2`. The call shapes point to Gson's `toJson`, Orhanobut Logger's static `d`, and Otto's `@Subscribe`. The names themselves say nothing, though, so a reader cannot tell what these calls do or which dependency they need.

The fix is to point each import at the real public class and rename the call sites to match. `com.c.a.f_2` becomes `com.google.gson.Gson`, `com.g.a.a_2` becomes `com.orhanobut.logger.Logger`, and `com.squareup.b.h_2` becomes `com.squareup.otto.Subscribe`. I'm choosing a plain rename over wrapping these in a project-local logging or JSON helper. The call sites already use the exact method shapes those libraries expose, so a wrapper would add a layer and change no behaviour. The same substitution applies across the other activities that use these classes, such as the registration, offer-publish and call-record-detail screens, and further files probably need the same treatment. A project-wide search for each of the three imports is the way to find them all.

The annotation is the part that can fail quietly. Otto's bus finds handlers by reflection on its own `Subscribe` annotation. If the bus the activity registers with is not a `com.squareup.otto.Bus`, or is a differently packaged copy, `onOauthResult` will compile but never be called. The loading dialog would then stay up after authorization, because every branch of that switch, success, failure, cancel and default, is where `hideLoadingDialog` gets called. I need to check where the bus instance is created and registered and confirm it is Otto's. The event type `com.vellebex.android.socialsdk.b.c_2` and the other socialsdk imports (`d_2`, `b_2`, `c_2`) belong to a separate SDK and stay as they are here.

For logging, the messages are plain concatenated strings passed as a single argument. Whether Logger runs a message through a formatter even when no arguments follow depends on the library version, so that needs checking. Some messages embed `response.toString()`, exception messages or user data, and a stray `%` could break formatting if it does. For Gson, `toJson` on `thirdLoginUser`, on `baseResponse` in registration, and on lists in offer-publish should produce the same output as long as the dependency is Gson. In registration that output is parsed back with `JSONObject` to read `Data.MessageContent`, so the field naming must stay identical.

The build files also need a look. If Gson, Logger and Otto are not already declared as dependencies under those coordinates, the renamed imports won't resolve. If both the unclear-named classes and the real libraries end up on the classpath, duplicate definitions could cause trouble too. Once every reference is gone, any leftover dependency behind `f_2`, `a_2` or `h_2` can probably be dropped, but that is a separate step.

For testing, compilation alone catches most of this. The behaviour worth pinning down is event delivery. After `BindAccountActivity` registers with the bus, posting a failure event (type 2) or a cancel event (type 3) should reach `onOauthResult` and dismiss the loading dialog. A success event (type 1) should proceed to `bindThirdAccount` with the token. A small check that Gson still round-trips the registration response so that `Data.MessageContent` is readable would also guard the one place where serialized output feeds back into logic.